The hobby picker dialog is hard to read and maintain. Its size calculations and button styling call helpers with one-letter, meaningless names, so nobody can tell at a glance that they convert dp to pixels or what type the button background is. Other screens are being moved onto the UI library's real, documented classes, and this dialog should follow. The goal is the same dialog with the same spacing, chip sizes, corner radius and window width, but written against the library's public names so that future readers and compilers see clearly what it depends on.

In `onCreate` the dialog builds a `QMUIFloatLayout` of `QMUIRoundButton` chips, one per hobby. Every pixel value goes through `d.a(getContext(), n)`: 10 for both child spacings, 14 for the corner radius, the measured text width plus 30 for each chip's width, and 28 for its height. In `show()` the window width is the display width minus `d.a(getContext(), 60)`. The button background is cast to `b.h0.a.k.l.a` so that `setCornerRadius` can be called on it. From how they are used, `d.a` converts dp to px and the cast target is the round button's own drawable. The names themselves say nothing, though, and that is the real problem.

I want to call the library's public API directly: `QMUIDisplayHelper.dp2px` for the conversions and `QMUIRoundButtonDrawable` for the cast. `GiftSendDialog` and `ExchangeAdapter` are getting the same `d.a` to `dp2px` swap, so doing it here keeps the call sites consistent. I considered a small local wrapper such as a `dp(int)` method. It would only add another layer over a helper that already has a clear name, and it would make this dialog differ from the others.

Behaviour has to stay exactly the same. Every dp argument keeps its value: 10, 14, 30, 28 and 60. The `gravity = 17` and `height = -2` assignments stay as they are. The chip-selection logic, `selectHobby` and `deselectHobby`, is not touched. I am assuming `dp2px` has the same rounding as `d.a`. I should confirm that, because a one-pixel difference in chip width could change how the float layout wraps rows.

The cast is the riskier part. `button.getBackground()` must really return a `QMUIRoundButtonDrawable` at runtime, or the cast throws a `ClassCastException` on the first chip when the dialog is created. I am fairly sure that is the type a default-constructed `QMUIRoundButton` installs, but I want to check it against the library version in use.

Beyond the code, the comments in `onCreate` and `show()` that mention `d.a` need rewording so they no longer refer to a name that has gone. The `b.s.a.d.k.c0` import stays for now. Whatever it provides still needs a look as part of the wider cleanup. Imports for `QMUIDisplayHelper` and `QMUIRoundButtonDrawable` replace the old `d` import and the fully qualified cast type.

A test should pin down these values on a known display density:
- each chip's layout params: measured text width plus 30dp wide, 28dp high;
- the float layout's horizontal and vertical spacing at 10dp;
- each chip background's corner radius at 14dp;
- after `show()`, the window width equal to the display width minus 60dp, with centre gravity and wrap-content height.

It should also open the dialog with hobbies both preselected and not, and assert that no cast failure happens while the chips are built.